The two PCM mixing routines in AudioUtil give their short-buffer views the unhelpful names shortBuffer0 and shortByteBuffer1. Neither name says which buffer is the incoming samples y and which is the destination buffer that is mixed into in place. That makes the averaging mix and the volume-scaled, clamped mix harder to read and easier to get wrong when edited. The views should have names that say what each one holds, and the mixing results must not change at all.

Each mixing method wraps the byte array y in a native-order ByteBuffer and views it as shorts. It views the passed-in buffer the same way, then loops over the capacity of the y view and writes each mixed sample back into the buffer view by index. In the first method the mix is the int sum of the two samples halved. In the second it is the buffer sample plus the y sample scaled by volume, clamped between Short.MIN_VALUE and Short.MAX_VALUE. The names shortBuffer0 and shortByteBuffer1 hide which side is the source and which is the destination. The second name even wrongly suggests a byte buffer. The problem is only one of clarity.

I will rename the views to yShorts and bufferShorts in both methods. I considered going further, for example pulling the two view setups into a shared helper. Each method is short, though, and the aim is to make the names honest without touching control flow, so a plain rename keeps the change easy to check. The same kind of naming cleanup is happening elsewhere in the code base, such as replacing mSa with mStatFields, so this fits.

Nothing in behaviour should move. The byte order, the loop bound taken from y's capacity, the index-based get and put (which leave position untouched), the halving, the scaling and the clamping all stay as they are. Both methods still assume buffer holds at least as many shorts as y. The renames are local variables, so no callers need changes. A test should feed known sample pairs, including 32767 with 32767 and values that overflow under volume scaling, and check that the output is identical to before.